The toString/hash helper methods for TL schema classes live in a class called ThemeColors, a name that says nothing about what it does. Callers such as LinkUaepassAccount read as if they depend on theming code. The helper class should carry a name that reflects its role, so that the many generated-style data classes are easier to read and maintain.

LinkUaepassAccount.toString builds its string with a StringBuilder holding "LinkUaepassAccount(txHash=" and passes it to ThemeColors.appendLongAndClose along with txHash and the closing ')'. The same holder class also supplies appendObject, finish and mixHash, and other classes use them, such as JsonArray, GroupCallApprovalPending and GetDialogs.hashCode. Nothing in those helpers has to do with theme colors, so the name misleads anyone reading the schema classes. I'll rename the class to ToStringAndHash in com.mimezo.schema. I'm not adding wrappers or moving methods into each caller. The helper methods keep their names and signatures, so each call site changes only its import and the class qualifier.

The output must not change. LinkUaepassAccount should still give "LinkUaepassAccount(txHash=<value>)", and hash values such as those from GetDialogs should stay the same. The rename touches every file that imports ThemeColors, including some outside auth2 and api2. I need to search the whole project so no stale import breaks the build. A test can check that toString output for a few classes stays the same.